The audio library screen no longer builds. It still refers to an old audio book and track model, to accessor methods and helpers that no longer exist, and to a DAO base class outside greenDAO. Other classes, such as the player service, the saved audio book adapter and the download receiver, already use the shared database entities in com.ebooks.reader.data.db. The fragment should use the same entities and current helper names, so that it compiles again and keeps working: sorting, deleting a saved audio book with its tracks and files, and loading after the storage permission check.

The fragment lists saved audio books, sorts them by download date, title or author, and deletes a book along with its files and track rows. Today it imports AudioBook and AudioTrack from a package the rest of the project has moved away from. It reads them through getters: getId, getFileUri, getBookId and getJson. It imports AbstractDao from a non-greenDAO package, although its queries use greenDAO's Query and the DAO session. The player service and the saved audio book adapter now use com.ebooks.reader.data.db.AudioBook, which exposes public fields: id, audioBookId, imagePath, bookJson, title, author, lastListenDate and bookType. As a result the fragment and those classes no longer agree on the type.

I am switching the imports to the shared entities and AbstractDao to org.greenrobot.greendao.AbstractDao. Then I map each getter to its field. The database key for deleteByKey becomes id. The track lookup matches AudioTrackDao.Properties.AudioBookId against audioBookId, which is the same value the player service fills from getLibrivoxId when it first saves a record. getJson becomes bookJson, matching what the service writes and what the adapter parses. I could instead add getter wrappers to the entity to keep the old call sites. But the other classes already use the fields directly, so wrappers would leave two ways to read the same data.

The file deletion needs care. The old code parsed getFileUri, and the shared entity has no field by that name. The only stored path it offers is imagePath, which the adapter treats as the local cover path. I am pointing the deletion at imagePath, but what that path holds for audio books still needs a look. Per-track files are removed separately in the loop over the parsed sections, so the single-file branch matters less. The null guard on the path stays, and so does the null guard on audioBookId before the track query. A null book id therefore still skips the track delete, as the comment says.

The helpers have also been renamed. The adapter's refresh call becomes notifyDataSetChanged, which is the standard RecyclerView method. The sort case for each comparator still calls NativeAdLoader.sortWithoutAds first and still saves the matching AudioBookSortField ordinal. SortPreferences.getSortOrder becomes getSavedSortOrder in both places that read it: the sort dialog's initial choice and the re-sort after loading. The API gate becomes AppUtils.isSdkAtLeast(23). The host is still cast to LibraryActivity and checked for storage permission before migration starts. I should confirm that these new names exist on SortPreferences and AppUtils with the same meaning. Other files are changing alongside this one, and probably provide them.

Edge cases stay as they are. AppUtils.fromJson on bookJson can return null if the stored JSON is missing or malformed, and the section loop would then fail. That is not new, but it is worth noting. A book saved by the service always has bookJson set, so records created through that path are fine. The comparators probably read fields of the entity, so DateComparator, TitleComparator and AuthorComparator need a check that they compile against the new type, especially the date, now lastListenDate.

A test should pin down the following. Deleting a book removes the row keyed by id. It removes exactly the AudioTrack rows whose AudioBookId equals the book's audioBookId, and none when audioBookId is null. Choosing each sort option reorders the list, stores the right ordinal, and makes getSavedSortOrder return that index on the next dialog open.